After a cooling run, the result screen shows the generic "optimized" title instead of the cooled title, although the cleaner and booster each get their own title. The cooler's result should be headed with the cooled title, with the cooled text beneath it. Also, once the ripple animation disappears, the title must still sit below the check mark and never move up over it.

In CleaningActivity the title depends on the `fromActivity` parameter. The cooled branch compares it against `CoolerActivity2`. The cooler passes `CoolerActivity`'s class name, so that branch never matches and the result falls through to `optimized_title`. A comment there even names CoolerActivity as one of the callers that get the generic title. I could have the cooler pass a different name, but `CoolerActivity` is the real caller and the rest of the chain keys on it. So the fix belongs in the comparison. I'll match `CoolerActivity`, drop the `CoolerActivity2` import, and correct the comment. The cleaner and booster branches stay as they are, and the cooled body text `cooled_your_device` is unaffected.

In CleaningActivityTest the cooler case should expect `cooled_title` and update its comment. CoolerActivityTest can also check the title on the result screen it opens. Separately, once the ripple goes `GONE` the title probably loses its spacing and rises over the check, depending on how the layout anchors it. That still needs a look. The test should advance past the ripple and assert that `tv_title`'s top is at or below the check's bottom.